The lobby data-source interfaces are raw and untyped, and each exposes a generic `invoke`. So the SelvaBex detail screen cannot tell what its flows emit, and callers like `getSelvaBex.observeLimit(...)` don't line up with the contract. The sources need element types and descriptive operation names, so consumers get typed data such as `TopWinningGameEntityWrapper` without unchecked casts.

Today `LobbyVisibilitySource`, `LobbyLimitSource` and `LobbyIndexSource` each declare one `invoke` returning a raw `Flow`. The view model injects them untyped, yet it calls `observeLimit(lobbyType, dateType)` and reads `selvaBex.firstOrNull()` as if it had a typed list. I plan to make each interface generic. Their methods become `observeVisibility` and `observeLimit`, both returning `Flow<List<T>>`, and `observeLobbyIndex`, returning `Flow<T>`. The view model then injects `LobbyVisibilitySource<LobbyWidgetEntity>` and the two SelvaBex sources parameterised on `TopWinningGameEntityWrapper`. `SelvaBexDetailState.widgets` becomes `List<LobbyWidgetEntity>` so the widget list type matches.

The Java interface cannot carry Kotlin default arguments. The defaults helper applies `limit = 20` only through a mask, and it has to forward to `observeLimit` rather than `invoke`. To keep the call explicit, I pass 20 directly at the call site, which keeps today's default. `LobbyNameSource` and `LobbyMixedSource` get the same renaming, with concrete rather than generic element types, for consistency. Implementations and DI bindings elsewhere probably need updating too. A test should check that the limit source is called with `limit = 20` and that the first wrapper lands in state.